The city search screen's A–Z letter bar does not yet move the city list, and no test covers it. Touching a letter should bring the first city under that letter to the top of the list, so users can reach a city without scrolling through long lists.

The search test already checks the list's grouping. The adapter's getHeaderId gives 'C' for row 1, and getPositionOfLetter maps "C" to 1 and "H" to 5. After that, the test taps row 5 (杭州). Nothing yet checks that a touch on the track_view letter bar moves the list. I want the bar to look up the touched letter with getPositionOfLetter and put that row at the top of the list. A plain scrollToPosition probably only makes the row visible somewhere on screen, so the bar likely needs scrollToPositionWithOffset with an offset of 0 on the LinearLayoutManager. For rows near the end of the list, or for a letter with no cities, I still need to check what getPositionOfLetter returns and what the bar should do then.

The test should idle the main looper first, so the bar has been laid out and has a real height. It then sends an ACTION_DOWN at height × 7.5 / 26, which is the middle of the eighth of 26 equal slots, H. It idles again and asserts that findFirstVisibleItemPosition is 5. That pins both the mapping from touch position to letter and the scroll-to-top behaviour.